The three-argument callback handler in the splash flow names its parameters p1, p2 and p3. That says nothing about what each value is. Readers have to trace the call sites to learn which is the error code, which the message, and which the response. The parameters should carry meaningful names.

SplashVersionUserHandler implements (Any?, Any?, Any?) -> Any? and switches on tag. It forwards its three arguments to SplashViewModel.onRequestCheckAppVersionApiError or onRequestUserInfoApiError. In both branches the first two arguments are cast to String and the third to INTAppVersionResponse or INTUserResponse. From the callees' names and those casts, the arguments are probably an error code, an error message and the typed response. I'll rename them errorCode, errorMessage and response. The sibling handlers for one and two arguments and the Java handlers are getting the same kind of renaming, so the splash callbacks will read consistently.

This is purely a rename. The when branches, casts and call targets stay as they are. The signature still satisfies the function type, which calls positionally, so callers need no change. I won't reorder, retype or add validation here, because that would change behavior. No new test is needed. The existing tests for the error paths should keep passing, and the module should compile cleanly.